In MainUtl, the boolean read from the "customPathEnabled" preference is held in a local called cPath. That name is cryptic and reads like a path, not a flag. A comment in the init code refers to it the same way. Readers should be able to tell at a glance that this value says whether a custom path is enabled. Behaviour must stay exactly the same.

Two methods in MainUtl read settings.getBoolean("customPathEnabled", false) into a local named cPath. The first reads the default shared preferences from MainApplication.getMainContext(), and the second, setDefaultPath, reads them from a variable named context. Each then branches on it to fetch "customPath". A nearby local, gPath, holds an actual path string, so cPath looks like a sibling path and invites confusion. The call site before setDefaultPath("") also carries the comment "check if cPath is set". That comment names a variable that isn't even in that scope.

I'll rename the boolean to customPathEnabled in both methods so it matches the preference key. I'll reword the comment to "check if a custom path is set". Renaming gPath too is tempting, but it is at least a string and less misleading, so I'll keep this change narrow. Both locals are method-scoped, so nothing outside these methods can depend on them. There is no behaviour to test. Compiling, and the existing behaviour of setDefaultPath with empty and non-empty paths, is what should be confirmed unchanged.